PageAdapter is hard to read. getItemPosition returns a bare -2, and its comments point to methods called b() and c() whose meaning is unclear. I want it to read in terms of the pager adapter's own vocabulary, with no change in behaviour, so maintainers can follow how page refreshes work.

Right now getItemPosition returns the literal -2 for every object. That value is the inherited POSITION_NONE, which tells the pager that no page is still present, so it rebuilds its fragments whenever the data set changes. The intent is invisible unless you already know the constant's value. I'll return POSITION_NONE by name. The value stays the same, so behaviour stays the same. Declaring a new local constant would only duplicate what the base class already provides. The comments have the same problem. The one on getItem contrasts its null handling with b(), and the one on setImageUrls says it calls c(). Both names tell a reader nothing, so I'll refer to getCount and notifyDataSetChanged, the methods those passages describe.

The logic stays as it is. getItem still throws IllegalStateException when imageUrls is null, and setImageUrls still stores the caller's list reference. Other files probably get the same kind of cleanup and still need a look. A test should check that getItemPosition returns POSITION_NONE for any object.